Two test classes each carry their own copy of the code that writes a setting into the app's default shared preferences, treating "true" and "false" as check boxes and anything else as list text. I want one shared way to store a setting from tests, so the two copies cannot drift apart.

Today ClassicTest.play opens an editor on the "<package>_preferences" file from RuntimeEnvironment's application, loops over name/value pairs, and commits once at the end. Play's "pref" command does the same thing for a single pair, but it reaches the file through host.game. Both store "true"/"false" with putBoolean and everything else with putString. Host is already the helper every test goes through, so a static method there that stores one setting is the natural home. I use the application context rather than the activity because ClassicTest calls it before any Host or Game exists. Both contexts should give the same preferences file, but that is worth confirming.

Each call commits on its own. ClassicTest loses its single batch commit, but commit is synchronous, so every setting is in place before new Host(false) starts the game. Afterwards the Context, SharedPreferences and RuntimeEnvironment imports in the callers become unused and can go, and Host needs the SharedPreferences import. Play still sets Game.mSettingsRun and pauses and resumes the activity itself. A test should check that a boolean setting and a list setting, once stored, still change what the game shows in both ClassicTest and the Play scripts.